Every Robolectric UI test class, such as ProfileModulesTest and MainScreenTest, has to start the fake forum server before each test and stop it afterwards. This copy-pasted setup is easy to forget in a new test class. Tests should get a running server without any per-class hooks.

Right now each test class has a @Before that calls ForumTestSupport.startServer() and an @After that calls ForumTestSupport.stopServer(), plus the two JUnit imports they need. The same ten lines sit in ProfileModulesTest, MainScreenTest, PaiTabsTest, GiftDialogPagesTest, ShortVideoLikeTest, AllForumsTest, ReplyDialogTest, PublishMenuTest and more. A common base class would also remove the copies, but every class would still have to remember to extend it. I would rather have the server lifecycle owned in one shared place that every Robolectric test passes through. That is probably ForumTestSupport or the test-side application, and I still need to confirm which. Then the per-class hooks and their imports can all go.

The main risk is state leaking between tests. Tests like ShortVideoLikeTest, AllForumsTest and PaiAdaptersTest read or change ForumServer.store() directly. So the central hook must still give each test a fresh server and store, and must stop it again so ports and threads do not pile up. A test should check two things. First, a class with no hooks can reach the server. Second, a store change made in one test does not show up in the next.